On the batch laundry screen, tapping the time field does nothing if the opening-hours list failed to load or is still loading. The tap should fetch the list again. Also, when the laundry-point selection returns nothing, the screen keeps showing the previous selection and IDs. It should clear them and show the "请选择" hint.

Today the time field's click handler only opens the picker when openHoursBeens is non-null. That list is fetched in initData. If the request failed, or the list came back empty, the tap does nothing and the user is stuck. The comment says "empty" leaves it unset, which I still need to check in the listener. The simplest fix is to request the list again from the null branch by calling laundryManagementPresenter.getTimeList with the existing laundryManagementTimeLinsener. That reuses the same callback that fills openHoursBeens. I won't open the picker automatically after the reload. The user can tap again, which avoids stacking dialogs if several taps each fire a request.

The selection result has a similar problem. When washListNames is empty, or the outer condition fails, only the hint is set. The old text such as "已选择N个洗衣点" stays on screen, and laundryIds keeps the old IDs, which are probably sent when the user submits. Both branches need to clear the text and set laundryIds to "" before setting the hint. A test should cover picking points, then returning with nothing selected, and check that the text and laundryIds are both empty.